Checking whether new elements can be inserted before an existing child judges them against the content model of that child, not the content model of the parent that would hold them. Insertions get wrongly allowed or refused. The check should use the parent's model.

Right now isValidInsertion is static and takes the handler of the child at the insertion point. It casts that handler to ElementHandler. It collects the tag names of the node's siblings with the proposed names placed before the node, then asks that same child handler whether the list matches its own child model. The list describes the parent's children, so the question goes to the wrong model. ParentNode.isValidAt already fetches parentHandler but never uses it. The cast also assumes the node at the position is an element.

I'll make isValidInsertion a final instance method and call hasChildNamesMatching on this, the parent. The handler argument is only used to find the node, through handler.getNode(), so the cast goes away. That probably lets a non-element child such as text serve as the anchor, though I want to confirm getNode is available on the base Handler. I prefer this to adding a second parameter to the static method, because the parent is the natural owner of its own model. isValidAt must call parentHandler.isValidInsertion, and any other callers of the static form need a look. A null or empty names list still returns false. A test should use a parent whose model accepts x before b while b's own model does not, and expect the insertion to be accepted.